When two stations ring one after the other, tapping Unlock on the first station's notification does not open that station's gate. The main screen stays on whichever station rang last, and the action may even carry the wrong station, because the notifications share their tap and action intents. Each notification's Unlock (and its other actions) should act on the station it names: the live tab should switch to that station and open its default relay. An Unlock for an unknown user should still open nothing. The test for this should cover two ringing stations.

Today C2DMLibReceiver builds every ring notification with fixed request codes. The content intent uses 0 with FLAG_CANCEL_CURRENT, and the talk, unlock and full-screen call intents use ZERO + 1, + 2 and + 3 with FLAG_UPDATE_CURRENT. Extras do not count when Android compares PendingIntents, so the second station's notification rewrites the extras of the first one's actions, and it cancels the first one's content intent. After two rings, Unlock on station 1's notification probably delivers station 2's intercomUser. On the receiving side, MainContainerActivity only stores the action intent as pendingIntent and selects tab 0. It never makes the named station the active one, so the live tab works on whatever peripheral is active, which is the station that rang last.

There are two causes, and both need fixing. I want the request codes to be unique per notification, so I derive them from the notification id: id * 4 for the content intent and id * 4 + 1, + 2, + 3 for talk, unlock and the full-screen call. Four slots per id keeps the codes of different notifications from overlapping. I could instead make each Intent distinct with a data URI, but the request code is already the parameter meant for this, and the flags can stay as they are. In the activity, when an intent has both intercomUser and action, I call IntercomRegistry.getInstance().setRequestedId(this, intercomUser) before selecting the tab. That is the same request a ring push makes, so the live tab picks up that station and then runs the pending unlock against its default relay. I reuse the existing request path instead of setting the active peripheral directly, so the action goes through the same switching logic the app already trusts.

On edge cases: an Unlock for an unknown user such as gabcde0999 must still do nothing, and the test keeps that check ahead of the real one. The action must run only once, so the "action" extra still has to come off the intent afterwards. Shortcuts built with AppUtils.createUnlockIntent carry intercomUser too, so they also get the station switch now. That looks like the right behaviour, but it probably needs a look.

I will rewrite the test around two stations. Station 1's user may open only the gate, relay 2. The second station, hijklm0001, belongs to another intercom whose user may open every relay, so its default is the door, relay 1. After adding it I reset IntercomRegistry.instance and call loadState, so the app starts again from both stations and each gets its default relay. Then I deliver ring pushes for station 1 (pushid 4711) and station 2 (4712), and I assert that the second notification has two actions. When I start the activity, the active peripheral should be hijklm0001.

Next I take the real PendingIntent from station 1's notification, actions[1], through shadowOf(...).getSavedIntent(), and send it with newIntent. This exercises the extras that actually survive in the PendingIntent, not a freshly built intent. The test should pin down five things: tab 0 is selected, the active peripheral is now station 1's user, the only door.cgi request has r=2, relayTriggers reads {2=1}, and the intent no longer holds "action".